When a request for a new batch asks for more than the existing batches hold, the leftover row is always marked as not a new batch. That quantity never becomes a batch at the stock price, and document values come out wrong. The leftover row should follow the request's new-batch setting.

Right now `allocate` splits the requested quantity over the item's batches, oldest first. Each row taken from a batch carries NowaPartia as the request asks. The final row for whatever no batch covers is hard-coded to NowaPartia false, with Cena set to the item's stock price from getMagPrice. So a request with newBatch set still gets a remainder that is treated as not belonging to any new batch. The fix is to pass `request.newBatch` for that row too, and to update the javadoc, which currently says "NowaPartia 0". Making the remainder always true would be wrong for requests that do not want a new batch, so following the request is the consistent choice. When `left` is not positive no remainder row is added, and nothing changes there.

A test should pin down a mixed case on the replication-document side. An item has 10 pieces, and 4 of them sit in a batch at 5.00 while the stock price is 6.00. The other 6 should then become a new batch at 6.00, so both detail values come to 56.00. The callers that read NowaPartia from these rows probably still need a look to confirm they handle a true remainder.